Applets running in FinAppHomeActivity have no image-handling API registered, so calls to it fail. They need an image module available in the home activity, in the same way NFC, location and recording are already available there.

ApisManager builds its API list lazily from the activity it is given. Whatever the activity supports gets added through a cast: networkApis when it is an ApiListener, and LocationPlugin, RecordManagerPlugin and NfcModule when it is a FinAppHomeActivity. ImageInfoApi is imported, but the media module from the same package that does the real image work is never registered. An applet calling it therefore gets no handler.

I'll import ImageModule and register it in the FinAppHomeActivity branch, next to NfcModule, rather than adding it unconditionally. It takes the activity twice, probably once as a context and once as a host for activity results or lifecycle. That is probably why FinAppHomeActivity now extends BaseActivity instead of AppCompatActivity, and I should check what ImageModule's constructor actually expects. Activities that are not FinAppHomeActivity still won't get it. A test should check that the image API resolves for a FinAppHomeActivity and is absent for a plain Activity.